The static entry point that opens the file picker is called handlePermissionResult. That name sounds like a permission callback, but callers actually use it to start file selection. Rename it so callers such as the React Native module and tests read clearly, with the same behaviour as before.

Today handlePermissionResult takes an activity, a mode, a type, request codes, a limit and a ListCallback. It returns early if an instance already exists. Mode 0 runs the rationale flow, mode 1 uses resultHandler, and mode -1 asks the user first through a SelectionDialog, whose onSelected calls back into this same method with the chosen method. Nothing in it handles a permission result. It is the public "select files" entry point, and the misleading name makes callers like FileSelectorModule hard to read. I am renaming it to selectFiles and leaving the signature and body untouched. Because only the name changes, I am not adding an overload or a deprecated alias.

Several places must follow the new name. The recursive call inside the SelectionDialog callback is one. The doc comment on rationaleEnabled and rationaleFirst says rationaleFirst is copied into ImageRepository by the method, so it needs updating too. FileSelectorModule's call and the Robolectric test in PermissionListFragmentTest also change. Any other callers elsewhere in the project still need a search. The existing test should keep passing unchanged apart from the name. It picks mode 0 and then checks that the "PermissionListFragment" fragment appears with its file list.